The TaskCentreTest, WarningTest and TrackerTest suites each repeat a @Before/@After pair that installs a shared global uncaught-exception watcher and asserts on it afterwards. I want this watcher gone, so these tests read as plain flow tests without global handler plumbing.

Today TaskCentreTest has watch() under @Before and check() under @After, both delegating to Uncaught. Uncaught.watch() clears a list, touches RuntimeEnvironment.getApplication(), and replaces Thread's default uncaught-exception handler. That handler prints every error and records it unless a stack frame comes from com.liulishuo.okdownload. check() then asserts the list is empty. The same pair is copied into WarningTest and TrackerTest. It is global state, and its okdownload carve-out has to be kept up to date with whatever background work the app runs. Keeping it in some classes and not others would be inconsistent, so I'm removing it from all three and deleting the Uncaught object with it.

In this file that means dropping the two methods and the imports of Uncaught, org.junit.Before and org.junit.After. BeforeClass stays for the server setup. In the helpers file, assertTrue goes too, since only Uncaught used it. RuntimeEnvironment still needs a check for other users there. I also need to search for any remaining reference to Uncaught. Without this handler, background errors during these tests fall back to whatever default handling is in place, which still needs a look. The test classes should compile and run their existing assertions unchanged.